The "Mine" tab's view binding refers to every view by a raw integer id rather than by the app's generated resource ids. These numbers are only right for one particular resource build. Adding, removing or renaming any resource can shift them, and then the tab binds the wrong views or crashes at bind time with a "required view" error. The binding should follow the layout's ids by name, so resource changes cannot break it silently. The sibling bindings (wallet, VIP centre, express, topic details and others) have the same problem and need the same fix.

The MineFragment_ViewBinding constructor looks up every view with integer literals such as 2131364841 for refresh_layout and 2131363710 for image_head. The same literals appear in the calls to findRequiredView, castView and findRequiredViewAsType. Nothing ties those numbers to the layout, so the class works only while aapt keeps producing exactly those values. The comments in the file spell out what happens when they drift. findRequiredView and castView throw with the quoted field text in the message, so a missing id fails at bind time. The worse case is an id that now points at another view of a compatible type. That binds without any error and gives wrong behaviour later.

My fix is to import com.pellalix.eju.R and swap each literal for its R.id constant. That keeps the whole binding structure as it is: the fields, the view1 to view18 listener references and the DebouncingOnClickListener wiring. Only the id source changes. I could instead hand-write findViewById calls or move to view binding, but either would change how unbind works and would touch much more code. Constants also let the compiler catch an id that has disappeared.

The hard part is mapping each number to the correct name. I can't assume the field name is the resource name. Several literals currently match constants whose names are unclear. refresh_layout's value matches R.id.id_daily_fragment, icon_vip's matches id_details_activity_7, tv_fans, tv_focus and tv_praised match id_details_activity_16, 17 and 19, tab_layout matches id_details_activity_14, and list_view matches recyclerView_2. For every entry I'll look up which R.id field currently has the literal's value and use that one, even when the name reads oddly. The other bindings are a useful cross-check. WalletActivity uses the same 2131364841 and 2131363957, VIPCenterActivity uses 2131363710 and 2131365569, and ExpressActivity uses 2131362889 as btn_copy. Those need to resolve to the same constants everywhere. In this fragment, 2131362889 is a click-only target and should become R.id.btn_copy too.

Some entries deserve extra care because a wrong mapping would not fail loudly. btn_motor_add is stored as a plain View with no castView, so it gets no type check. The ten click-only views, from btn_copy through btn_order_all, are only passed to findRequiredView, so a wrong id there would just attach onClick to some other existing view. The rl_club lookup uses ViewGroup.class, so any layout container would satisfy it. I'll check these against the layout by hand rather than rely on exceptions.

This is not limited to one file. WalletActivity, VIPCenterActivity and ExpressActivity get the same import-and-replace treatment. TopicDetailsActivity already refers to R.id.scrollView, and I'll write its remaining ids with the fully qualified com.pellalix.eju.R. Other binding classes in the project probably still hold raw literals and need a search.

A test should inflate the fragment's layout and run the binding. It should assert that the constructor does not throw, that every field is non-null and has the declared type, and that unbind clears the listeners. Before the literals go, a one-time check that each chosen R.id constant equals the literal it replaces would confirm the mapping. After that, the test keeps pinning that each required view is present, whatever numbers the next resource build assigns.